The homepage screen misbehaves at its edges. After a new area, cuisine or sort filter is picked, the old restaurants apparently stay listed until the server answers. When the restaurant search fails, the loading dialog stays up behind the error toast. After the user leaves the screen, the banner keeps rotating and location updates keep arriving, so the city label can change on a screen that is already gone. The list should empty as soon as a filter changes, a failed search should close the dialog, and leaving should stop both the banner and the locating. Tests should lock each of these in.

The homepage test already covers the happy paths. It picks filters and checks the sorted names once the answer arrives, it switches city, and it opens an advert and checks its title and URL. None of these tests looks at what the screen shows in the moments between a request and its answer. None goes down the failure path of the search, and none checks the activity's lifecycle. The bugs I want to pin down all sit in those gaps. The fixes themselves are in the activity, and what follows is about how to hold them in place.

For filtering, the existing `filtersSortsAndSwitchesCity` test is the natural place. Straight after the first `pick` on `R.id.ck_com`, and before `waitFor`, I can assert that `lv_content` has a count of 1. The list wraps its adapter with a header, so a count of 1 means only the header is left. That is the state the user should see until the new answer lands. If the old rows are still there, the count is larger and the test fails, even though the later name check would still pass.

For the failure path, I route `restaurant/findRestaurantByCondition` to `q.fail("查询失败")`. I then drive a header refresh through `onHeaderRefresh` on the pull-to-refresh view. I wait for that toast and then assert that `ShadowDialog.getLatestDialog()` is no longer showing. Waiting for the toast matters, because it proves the error callback has run. Otherwise I could end up checking the dialog before the request has even come back.

Leaving the screen takes the most care. I build the activity with an `ActivityController` so I can later run pause, stop and destroy. First I clear the network provider's last known location. Otherwise startup could resolve a city from a cached fix, which would blur the later check. I wait for the banner `Gallery` to get its adapter, then wait about a second more so that both advert answers are in. A late answer arriving after destroy should not be mistaken for a leak. Then I record the city text and tear the activity down.

To check the banner, I could watch the gallery's selection over simulated time. But the private `timer` field gives a sharper signal. A cancelled `java.util.Timer` throws `IllegalStateException` when anything is scheduled on it, so reading the field by reflection and expecting that exception shows directly that it was cancelled. Reflection is brittle if the field is renamed, but I accept that here. To check locating, I call the `locateAtShenzhenScienceParkRestaurant` helper to deliver a fresh fix after destroy. I idle the main looper for a minute so that any geocoding and posted updates get a chance to run. Then I assert that the city text still equals what I recorded. If the listener were still registered, the label would move to the new city.

I also need imports for `Looper`, `Duration`, reflection, `Timer`/`TimerTask`, `ActivityController`, `ShadowDialog`, `assertFalse` and `assertThrows`. The other screens get the same treatment in their own tests. Search results should empty on a new filter and paging should recover after a failed first load, and the message, menu and detail screens get tests of their own.